The syntax settings page has fallen out of step with the shared UI helpers it is built on. It still sets up its table-and-editor layout, its table size and its pattern settings with older calls that no longer match the current grid builder, table controller and file-pattern settings. The page should work with the current helpers. The language table should fill the width and take any spare height, with the pattern editor below it after one free row. Choosing an entry should still hand its pattern and callback to the pattern settings.

Right now the page asserts that the table and the pattern editor share one parent. It then applies GridLayoutBuilder to that parent, resets margins and spacing, asks it to fill horizontally and vertically, and places the viewer at (0, 0) and the editor at (0, 2). The table's preferred size is passed as a Point, and the selected LanguagePattern reaches FilePatternsSettings through load. I am moving the page to GridBuilder, which other code already lays out through CachingLayout and ControlOrder, and where each cell carries a row. The grid no longer fills itself implicitly, so I declare its shape. It gets one growing column, then a growing row for the table, a sized row as the free row 1, and a plain row for the editor. The comment says the editor goes in row 2, and ControlOrder sorts by row first. So I place the editor at (2, 0), which probably means row before column in this API. The table stays at (0, 0).

The old builder reset margins and spacing by hand. I still need to check whether GridBuilder uses zero margins and spacing by default, or the page will gain gaps. The table size becomes two ints, and handing over the pattern becomes setResult with the same pattern and callback. A test should check that the table is in row 0 and takes the extra height, that row 1 stays empty, that the editor is in row 2 of the only column, and that choosing an item passes both the pattern and the callback along.